When push registration yields no token, the splash screen correctly shows the FCM registration error dialog. The splash timeout keeps running, though, and about 30 seconds later a second, timeout dialog appears on top of it. Once the error has been shown, the timeout should not fire.

In SplashPresenter, the no-token path returns early if the view is gone. Otherwise it removes the provider callback, hides the splash progress and shows the FCM registration error. Nothing stops the splash timeout, so it fires later and shows its own dialog over the error. The fix is to call view.stopSplashTimeout() in that path, next to removeCallback(). I am not dismissing the extra dialog after the fact. The error is a final state, and the timer simply has no reason to keep running. While I am here, the user-loading subscriber should also drop a result that arrives after onStop, when view is null. On resume, start() replays the stored token, so nothing is lost.

For the test, the existing FCM registration error case in SplashTest should advance the main looper by 30 seconds after saving a null token. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. After that it continues to check that OK closes the splash with the registration error title and message.